The app shows placeholder-style resource names instead of real text. Examples are "Condition device", "Action enable or disable automation" and "Hint enter automation scenario name". Users see these in the automation, scene, lock and gateway screens. The screens should show proper English labels, hints and toasts, and the job tests should look for the wording a user actually reads.

The automation test finds widgets by their visible text. Today it clicks "Condition device", "Condition schedule" and "Action enable or disable automation", and it types into a field hinted "Hint enter automation scenario name". Those strings read like resource keys turned into words, not text meant for people. That probably means the English string values were never written for these screens. Once the strings get real wording, the test has to follow: "Device", "Schedule", "Enable or disable automation" and "Enter an automation name".

Renaming the keys is not the aim. The test clicks by label, so it must match whatever text the user sees. The same is true in the scene, QR, gateway and TTLock tests. I need to check there that a shared label such as "Enable or disable automation" resolves to the same text in both places, and that toasts like "Save success" stay the same. The automation test should confirm that the scenario still saves under "Evening" and then appears in the list.